The inbox API can rename a message but cannot make a copy of one. It also cannot list inbox messages in a caller-chosen order. Callers need `DuplicateMessage` on the inbox interface: it copies a message, optionally under a new display name, and returns the copy's id. They also need a `GetInboxMessages` form that takes sort XML along with the filter XML, so they can page through sorted results.

Every method in this inbox class builds one XML command through CDSSXMLCommand. For example, UpdateMessageDisplayName sends "umdn" with the mid and n attributes through ExecuteCommandMsg. I will follow the same pattern rather than build commands by hand. DuplicateMessage sends "dum" with mid, n and tp, and returns msg.getMessageID(), which I take to be the copy's id. I use the ExecuteCommandMsg overload with a single trailing null, not the longer one UpdateMessageDisplayName uses. I still need to confirm that overload exists and behaves the same. When newDisplayName is null, the n attribute should probably be left out. Other callers already pass null attribute values the same way, but I should check that the attribute writer drops them.

GetInboxMessages only needs the text reply, so it uses ExecuteCommand with "gi" and the fg, bb and bc attributes. The body carries the filter XML and then the sort XML, both wrapped with CDSSXMLReportServer.Text, and I still need to check how Text handles null. Both methods also go on IDSSXMLInbox, and any other implementers of that interface need them too. Tests should pin down four things: the tag names, that n is omitted when null, that the returned id is the copy's, and that the filter XML comes before the sort XML in the body.